After a successful non-refined cut-out (code 200, isRefine == 0), the ID-photo camera screen still opens the old product screen. This differs from the home, search and home-search screens, which now route this case to the refine product screen. The camera flow should land on that same screen so the experience is consistent and the old screen can be retired.

In IdPhotoCarmeraActivity, the cut-out response observer checks for code 200. When isRefine is 0, it builds an Intent to ProductActivity and passes isRefine, the response data and mSelectedSpecId. ProductRefineActivity is already imported here, probably for the refined branch. The other entry points (HomeFragment, SearchActivity, HomeSearchActivity) are switching to ProductRefineActivity for the non-refined case. Left alone, the camera path becomes the odd one out and keeps the old activity alive. The simplest fix is to point this Intent at ProductRefineActivity with the same extras and drop the now-unused ProductActivity import. I don't want to fold the two branches together, because the refined branch may pass different extras.

That only works if ProductRefineActivity reads "isRefine", "data" and "specId" and copes with isRefine == 0. That still needs checking. A test should confirm that a 200 response with isRefine 0 starts ProductRefineActivity and that the extras arrive unchanged.